Some local names in the app-list screens break normal Java naming conventions. The exception variable is called `mar`, which tells a reader nothing, and a local array is called `Array`, capitalised like a type. Rename them to conventional names so the code reads clearly. Behaviour must not change.

Two local names in HideActivity read badly. The catch block around the package loop binds its exception as `mar` and only calls printStackTrace on it, so the odd name adds nothing. In getHiddenAppPakageNames, the int buffer filled from the "HideAppPackages" preferences is named `Array`. With a capital letter it looks like a class name, and it sits close to java.lang.reflect.Array. I'll rename them to `e` and `array`. Both are purely local, so no callers, preference keys or return types are affected. The loop still reads "array_" + i with a default of 8. I'm leaving the misspelled method name alone, because changing it would touch its call sites.

MainMenu has the same catch block with `mar`, so I'll rename it there too and keep the two screens consistent. No new test is needed, since this only renames locals. The existing build and any behaviour checks of the hidden-app list should still pass unchanged.